When I edit a task and clear its reminder time, the alarm I set earlier still goes off at the old time. Removing the time should also remove the pending reminder, so users are not notified about tasks they no longer want reminded of.

Right now scheduleReminder returns early whenever task.time is null or task.check is true. That is fine for a brand-new task without a time. But when an edit clears the time, the early return leaves the alarm from the earlier scheduling in the alarm manager, and it still fires. The null-time case has to actively clean up. Simply returning is not enough. I'll split the guard. A null time calls TaskReminder.cancelAlarm(context, task.id) and then returns. A checked task keeps its plain early return.

Cancelling from inside the scheduler means every caller gets the behaviour without each edit path remembering to do it. Cancelling an alarm that was never set should be harmless, but I still need to confirm that cancelAlarm tolerates that. Callers that relied on the old no-op for null times probably need a look. The doc comment needs updating too. A test should check that scheduling a task with a null time cancels that task id's alarm, and that a checked task with a time still schedules nothing.